The view-binding classes look up child views through a helper called `ViewBindings.a(id, root)`. The name is unclear and the argument order is easy to get wrong. Readers should be able to tell what each lookup does at a glance, and behavior must stay exactly as it is.

In `PdpSponsoredSuggestionsCardBinding.bind`, the root is cast to `ConstraintLayout`. Then the `RecyclerView` and the `TextView` are fetched through `ViewBindings.a(id, rootView)`. When a lookup returns null, the code reports that view's ID. The list is checked first, so when both views are missing only the list's ID is named. The cryptic `a` name, with the ID passed before the root, hides that this is a child-view search. That makes the bind methods hard to review. The same call pattern recurs in many other binding classes, some of which search inside an included child view rather than the root.

I'm switching every call site to a descriptive `findChildViewById(root, id)` that takes the parent first. I'm not adding a wrapper, which would leave two names for one operation. Whether the helper itself is renamed in place or gets a new overload still needs a look. The lookup order, the null checks, the `i` bookkeeping and the casts all stay as they are. A test should pin that binding fails with the list's ID when both views are missing, and succeeds when both are present.